The shop screen no longer builds. Its base class, the shared text and number drawing helpers, and the inventory it reads from have all been renamed elsewhere in the project: the slot type, its fields, the digit image, the cursor fields and the inventory's draw and key methods. The shop still refers to the old names throughout. It needs to compile against the current names and behave exactly as before: buying, selling ore, the ore list totals, the soft-key labels, the bag hints, and opening the bag from the shop.

The shop screen currently extends Screen and draws all outlined text and numbers through TextRenderer. It reads the player's bag through context.worldScene.battleScene, using a slots vector of ItemSlot objects with an index field, a digitImage, cursorRow and cursorCol, a shortcutMode, and the render and onKey methods. None of these names match the current inventory class. That class now keeps itemSlots as a vector of PaymentCodes, exposes numImage_, row and col, and has paint and handleKey. StageController has also moved to GameScreen.stage and PaymentCodes.itemId. So the shop is the odd one out and fails to compile. Nothing about its logic is wrong.

I want a pure rename, not a rework. The shop will extend GameScreen and call Turret.drawOutlinedText and Turret.drawNumber with the same arguments. Every slot access will become a PaymentCodes cast over battleScene.itemSlots, reading itemId where it used to read index. Some target names are unclear for what they hold. Turret for a text helper, PaymentCodes for a bag slot, and richText and currentChatId for the two soft-key labels are examples. I will still use them as they are, because renaming them back across every file would be a much larger change. The soft-key labels used to be titleText and subtitleText. They now have to be the inherited richText and currentChatId fields, and I will look at GameScreen to confirm those fields are Strings it expects subclasses to set.

The logic has to stay identical. The sell-all loop still sums oreValues[itemId] * count for type 8 slots and resets each one to type 0, itemId -1, count 0. The bag-expansion purchase still flips up to six type 7 slots to free. Buying still needs a slot that is not type 7, has itemId at most 0 and is type 0. It stores type 9 with itemId equal to (row << 1) + column + 1 and count 1, and deducts the price. When no slot qualifies, animationFrames is set to 30. The selected bag slot is still row * 6 + col, now read from battleScene.row and battleScene.col.

There are edge cases where a misread name would change behaviour without a compile error. The bag-hint block checks findBoxIndex(4) == -1 where it used to check findItemSlot(4), and I need to be sure that helper keeps the same "not found" meaning. The mode 1 hint compares selectedMenuItem to 1 where it used to use shortcutMode. I should confirm that field means the same thing and is not a different cursor. Scene 4 now delegates to paint and handleKey, and those must be the full-screen bag draw and key handler.

Other files change alongside: StageController, InventoryScreen and the new purchase screen already use GameScreen, GameScreen2, Turret and PaymentCodes. Whatever else still references Screen, TextRenderer or ItemSlot needs a look so the whole tree compiles together.

A test should check that behaviour is unchanged. Selling a bag with known ore counts should add the expected gold and empty those slots, and it should match the total shown in the ore list. Buying with one free slot should fill it with type 9 and the right itemId and take the price. Buying with no free slot should leave gold untouched and start the 30-frame indication. The bag-expansion purchase should unlock at most six locked slots.